The centre detail page needs three widget types that a centre can turn on through its settings to actually work in the app: an information widget whose button opens a small form and sends what the reader typed, a dynamic link widget that opens a link made for the current reader, and a booklet widget that lets the reader ask for a hard copy by post. Each should behave the way the centre configured it, with its own labels and success message, and each should be covered by a screen test so it cannot quietly break.

The screen tests for the centre page already build `InfocenterDetailActivity` against a fake backend and check what gets stored, such as the post details with cancer type, genomic finding and a PDF attachment. The widgets a centre can enable come from `settings.widgets` on the centre object, keyed by widget name and carrying an `order` and a `contentList`. These three widget kinds need working screens, and I want one test per kind that drives it the way a reader would.

Each test needs the centre to carry exactly one extra widget, so I will write a small helper, `pageWidget`, instead of growing the shared fixture. It adds the widget JSON to the ONCOLOGY centre's settings while holding the store's lock, because the backend probably serves requests on another thread. It then builds and shows the detail activity and waits until `layout_special_content` has a child tagged with the widget key. That relies on the page tagging each widget view with its settings key. If it does not do that yet, it has to, since otherwise a test cannot find one widget among many.

For the information widget, the form should stay hidden until its button (`formBtn`) is tapped. After that, `formItemLayout` and `submitBtn` should be shown. The fields follow the configured list, name and then phone, and each row holds its `EditText` as the first child. After submit, the test waits for the configured `successMessage` toast. It then checks that the stored `infocenterInformation` record has `fields` serialised as an object in the same order, plus the reader's `userUuid`. Checking the order pins down how the fields are built, not just that something was sent.

For the dynamic link widget, tapping `button_widget` should start `CommonWebActivity` with a `url` extra. That url is the configured link with `?user=` and the reader's uuid appended. This is what "made for the reader" means here. The test reads the started intent rather than a WebView, which keeps it independent of any web rendering. A link that already has a query string would need `&` instead. This fixture has no query string, so that case is not exercised here, but the joining code should handle it.

For the booklet widget, the send button should start hidden. Choosing `rbHardCopy` should reveal the contact number and postal address inputs along with `btnSend`. After sending, the app should show the `infocenter_post_message_success` toast, and the stored `infocenterMessages` record should carry the message "I want Hard Copy at - " followed by the address, plus the phone. The request is signed with the reader's name, so this test logs in as a named user first.

Beyond the tests, the page has to render these widget kinds from settings with the view ids the tests use. The fake backend has to accept writes to the `infocenterInformation` and `infocenterMessages` collections. Those collections and the success string probably need checking or adding. The test file also needs the `CommonWebActivity` import. All three tests wait with `AppTestSupport.runUntil` rather than a fixed sleep, because the sends and the activity start happen asynchronously.